The auth request manager does not fully tidy up after the authentication request. Cancelling everything leaves it running with its callback still registered, and its field is never cleared when the task finishes. The cancel paths and the listener callbacks also handle the pending-callback map in different ways. On the success path that returns the token endpoint and scopes, the callback stays registered, so onComplete fires after onSuccess. The file's own comment says this should not happen. I want every tracked request, including the auth one, cancelled, released and notified in the same way.

The manager keeps one field per in-flight task: identityRequest, oidcRequest, dossierRequest, badgeRequest, tokenRequest and authRequest. It also keeps a pendingCallbacks map from task to RequestCallback. There is an if/else-if chain that nulls out whichever field matches a finished request. Its last branch compares against dossierRequest, and authRequest never appears in the chain. So authRequest keeps pointing at a completed task. I will make that branch clear authRequest. Before I do, I need to check the earlier branches of the chain to confirm that dossierRequest is still cleared there and that no case is lost.

The cancel helpers (cancelDossierRequest, cancelOidcAndDossier, cancelIdentityRequest, the badge and token variants) each call cancel() on the task and then pendingCallbacks.remove directly. The failure and end handlers read the map with pendingCallbacks.get but release entries through removeCallback. So there are two ways to touch the map. If removeCallback does more than a plain map removal, such as synchronizing or other bookkeeping, the cancel paths skip that work. I will route every lookup through getCallback and every removal through removeCallback, so the map is only handled in one place. The alternative is to inline map calls everywhere, which repeats the same inconsistency. getCallback probably needs to be added next to removeCallback. I will check that removeCallback tolerates a task that has no entry, because a cancel can race a completion.

The cancel-all method calls the individual cancel helpers but nothing touches authRequest. A caller that tears everything down would still get callbacks from the auth task later. I will cancel it there with the same pattern: cancel(), removeCallback, then null the field. The pattern stays inline because authRequest has no cancel helper of its own.

Then there is the success path that builds the map with token_endpoint and scopes and calls callback.onSuccess. The comment in onRequestEnd says onComplete fires only while the callback is still registered, and that the success and failure handlers remove it. The failure handler already does this. This success branch does not, so the caller sees onSuccess followed by onComplete. I will call removeCallback(service) right after onSuccess. Other onSuccess call sites in the file still need a look to see whether they follow the same rule.

Tests should check four things. After cancel-all, an in-flight auth request is cancelled, its callback receives nothing more, and the field is null. When the auth request finishes normally, its field is cleared while the dossier field behaves as before. On the token-endpoint success path, onSuccess is delivered exactly once and onComplete is not delivered. On failure, onFailure fires once and onComplete does not follow.